The Adhan screen's setup code (and the matching Duaa and Adhan screens elsewhere) hard-codes confusing shadowing. It declares a local title view and a local typeface with the same names as the class fields, so readers easily mistake which font the list rows use. The part-playback logic also carries throwaway counters. Please tidy this so the intent is obvious, with no change to fonts or playback order.

Right now onCreate looks up R.id.surahTitle into a local surahTitle and builds a local face from Toolbox.getFace(this, 1). Both shadow fields of the same name, and a comment is needed to explain that the title gets face 1 while list rows keep arabic.ttf from the field face. That is fragile. Someone "cleaning up" might drop the local declaration and assign the field face instead, which would silently switch the row font. I'd rather call setTypeface on the field surahTitle and pass Toolbox.getFace(this, 1) inline. That way there is no second face at all, and the field stays untouched by construction. Renaming the locals would also work, but it keeps a redundant findViewById. This relies on the field surahTitle already being bound to R.id.surahTitle earlier in onCreate, which still needs a look in each activity. I'll apply the same edit to the other Duaa and Adhan activities.

In the playback code, `int i = 0` only feeds playAllParts, and newPart in onCompletion is just part copied and incremented. Passing 0 and part + 1 directly keeps the same rule: advance while part < Toolbox.PART, otherwise stop or restart at 0 if repeatOn. A test should check that the title font differs from the row font, and that parts play 0 through PART inclusive, then restart when repeat is on.